Revoking a certificate crashes when the configured CA address is not in "host:port" form, for example when the colon is missing or the port is not a number. The revoke operation should instead end cleanly with error code 255 and a message saying the CA address is invalid, so callers get a proper failure report.

Right now RevokeCertificate splits mCaAddress on ":" and reads ipPort[0] as the host and Integer.parseInt(ipPort[1]) as the port, with nothing guarding either step. Without a colon, ipPort has one element and indexing [1] throws ArrayIndexOutOfBoundsException. A non-numeric port makes parseInt throw NumberFormatException. Neither is caught here, so the exception escapes before any TcpClient is built and the revoke flow never reports a result.

I'll put both reads in a try that catches exactly those two exceptions, then call revokeFinishFlow(255, "ca address is invalid") and return. That reuses the normal finish path rather than adding a separate validation helper. Because the return follows, no TcpClient or Util gets built from bad values. Some inputs still get through. A trailing extra segment is ignored, and an out-of-range number still parses. Tests should check that a missing colon and a non-numeric port both produce 255 with that message and no connection attempt, and that "host:4000" still connects to port 4000.